The download listener on the ShareChat video detail screen is hard to work with. Its progress callback is named as if it reported a failure, and it relies on file helpers whose names give no hint of what they do. The download interface and the share helper are also being given clearer names, so this listener has to follow them or the build breaks. I want it to read clearly and compile against the renamed pieces, while behaving the same as today: progress, completion, media scan and sharing to the chosen app. The other download listener is getting the same update and should stay consistent with this one.

Today `VideoDownloadListener` implements `DownloadManager.DownloadCallback`. The method that receives `(id, videoUrl, progress)` is called `onDownloadFailed`, but its body is a progress handler. It drops events whose id differs from `activity.currentVideo.id` and otherwise drives the progress bar. On completion, `onDownloadComplete` builds the target `File` from external storage plus "/Video/VideoStatus/" plus a name from `z.D(videoUrl, name)`. It media-scans that file, posts the "downlodsstatus" view status, and then updates the UI and calls `z.L(videoUrl)`. If the file exists, it shares `z.B(downloadedFileName)` through one of the `shareHelper.shareTo*` methods, picked by the exact value of `shareTarget`. What `z.D`, `z.L` and `z.B` do cannot be told from their names.

The need is mostly readability, plus keeping the build working. The callback interface now names the progress method `onDownloadProgress`, and the sibling `DownloadProgressListener` is moving to it too. So this override has to be renamed or it no longer overrides anything. The share helper's methods become `shareViaWhatsApp`, `shareViaHike`, `shareViaMessenger`, `shareViaInstagram` and `shareViaFacebook`. `shareGeneric` keeps its name.

For the file helpers I point the calls at a small `common.files.FileUtils` class with names that say what they do. `getFileName(url, name)` is the video title plus the extension of the URL's last segment, and adds no extension when that segment has no dot. `getFilePath(fileName)` returns a `File` under the same Video/VideoStatus folder. `finishDownload(url)` is the completion hook, and in this class it does nothing. The alternative is to keep calling the `z` helpers and just add comments. But the activity is already dropping the `f.v.z` import for `FileUtils`, and mixing both in one screen would be worse. The path built inline here and the one from `getFilePath` should still resolve to the same folder. I keep the inline concatenation so the existence check is unchanged.

Edge cases to watch. The `shareTarget` strings have to stay exactly as callers send them, "messagner" spelling included; anything else shares nothing. I also need to confirm that `shareGeneric` and the `shareVia*` methods accept the `File` that `getFilePath` returns. The id filter in the progress handler stays as it is.

Beyond the two listeners, the `DownloadCallback` interface and the share helper class need the matching renames. I should also search the rest of the project for any remaining `onDownloadFailed` implementations or `shareTo*` calls that would stop compiling.

A test should pin down three things. First, `getFileName`: "Song" with ".../clips/abc.mp4" gives "Song.mp4", and a URL with no dot in its last segment adds no extension. Second, the progress callback moves the bar only when the id matches the current video. Third, each `shareTarget` value dispatches to the matching `shareVia*` method, and only when the file exists.